The view show/hide animation helper used across the app, including by the tip controller, takes an end callback as a trailing lambda and has a vague name. Callers should get back the running animation so they can chain an end action, and should use clearer naming focused on visibility and transitions.

Right now TipController calls animateView with a boolean for show or hide, an animation argument of ViewAnimation.FadeAndScale, and, when hiding, a trailing lambda that removes the old tip view from viewTipContainer once the fade finishes. The shared helper is being reworked elsewhere into animateVisibility with a ViewTransition parameter, and it probably returns the animator instead of taking a completion lambda. That means this file has to switch its imports and both call sites. For removal I will attach the removeView call through withEndAction on the returned animator. The old view must stay in the container until the animation finishes, and attaching the end action this way keeps that. The show path needs no callback.

A test should check that a replaced tip view is still a child of the container during the fade and is removed only after it ends. It should also check that a newly added tip animates in visible. Any other callers of the old helper probably need the same update.